The finished-quality list stops paging correctly after certain events. Once a load reports that there is no more data, a later broadcast refresh or re-showing the fragment reloads page 1, but loading more still stays blocked. A failed page load leaves the page counter advanced, so the next attempt skips a page. After the view is destroyed and recreated, the list can come back blank or continue from a stale page. The list should always restart cleanly from page 1, and a failed load should be retried from the same page.

Right now the "finish_update" broadcast receiver and onHiddenChanged(false) both set currentPage to 1 and call initData(), but they leave isMore alone. The comment in the receiver even says so. Once paging has hit the end, isMore probably stays false, and the refreshed list can no longer load further pages. The fix is to set isMore to true wherever paging restarts. onDestroyView clears finishQualityList and unregisters the receiver, but it keeps currentPage and isMore. A recreated view would therefore resume mid-paging, so those two are reset there as well.

In the response handler, the branch where taskListResultBean is non-null but not successful only shows a toast with its message. The counter was probably incremented before the request went out, so it is now one ahead of the data actually shown. I roll it back when currentPage is greater than 1. Page 1 never goes below 1, so a failed first load simply retries page 1.

displayFinishTaskAdapter builds the adapter only when finishQualityAdapter is null. After onDestroyView the fragment instance, and so its adapter field, can survive while gridMain is a new view with no adapter. The list then stays blank. Also checking gridMain.getAdapter() for null rebuilds and attaches the adapter in that case. That is simpler than nulling the field in onDestroyView.

Tests should check these cases. A refresh after reaching the end loads more again. A failed page-3 load retries page 3. Destroying and recreating the view shows data from page 1.